PrivacySettingsStore does not compile against the current preference store API. Its calls to getBooleanFlow, getBoolean and getObject use named arguments that the API no longer accepts. The store needs to build again and keep behaving as before: privacy mode defaults to false, and design mode falls back to system settings.

The store reads privacy mode in two places. dataFlow comes from prefsUtil.getBooleanFlow and isLoading comes from prefsUtil.getBoolean, and both default to false. It also reads the stored DarkModeSetting through getObject and falls back to SYSTEMSETTINGS when nothing is stored. Those calls pass defaultValue, default and clazz as named arguments. The build breaks on them because the preference store's parameters are probably now called defValue and type. Other call sites, such as the KontoManager and analysis-filter repositories, are moving to the same names.

I am renaming the arguments only. I could switch to positional arguments, but the named form documents which boolean is the default, so I keep it. The keys, the defaults, the SYSTEMSETTINGS fallback and the setter that uses putBoolean stay exactly as they are. A test should pin down three things. isLoading and stateFlow return false when KEY_PRIVACY_MODE is unset. They reflect a written value. The design mode resolves to SYSTEMSETTINGS when KEY_DESIGN_MODE is absent.